Once the app registers its own push service classes with the Getui SDK, this intent service becomes the only receiver of Getui callbacks, and two things break. First, the Getui client id is saved to temporary data but never reaches the request layer, so requests go out without it. Second, transparent messages only reach the generic push routing, so message-center pushes (those that carry an id) no longer produce their own notifications or updates. Both paths need to work again through this service.

Right now this service saves the client id only under "gt_clientId" in DataManager temp data and logs it. For a transparent message it logs and drops a null payload; otherwise it decodes the bytes and hands the string plus the original message to PushUtils.processPushMsg. GeTuiHelper.initialize is about to register JiaPushService and JiaIntentService instead of GeTuiServer and GeTuiReceiveService. The client-id push and the message-box handling that probably lived in those older services then has to happen here.

For the client id I also push it into ServerConfig, which keeps a clientId that getClientId returns. It has no setter yet, so I add setClientId, returning the instance like its other fluent setters. I keep the temp-data save as well, since other code may still read "gt_clientId". For payloads I call GeTuiHelper.handlerPushMsg(context, data) right after PushUtils.processPushMsg and do not fold one into the other. PushUtils does the generic URL routing, and GeTuiHelper owns the message-box notification and read state, so the two stay separate. It is worth checking that the two don't both post a notification for the same payload. The null-payload early return covers both calls.

The file's bare "companion object" becomes one with a private TAG constant. The Log calls use TAG, so a local TAG gives them a definite value. In GeTuiHelper, the notification now needs a channel on Android O and later and an immutable PendingIntent, or it won't show on recent SDKs. A test should show that after onReceiveClientId, ServerConfig.getInstance().getClientId() returns the new id. It should also show that one payload reaches both handlers and that a null payload reaches neither.